On the public profile, the kink comparison button does nothing. Java callers launch the profile's actions in the view model's scope, but nothing maps the comparison action to a coroutine they can run. Tapping it should load the comparison between the viewer and that profile's user.

The Kotlin file already has GalleryViewModel extension functions such as unfriendUser, and it has loadKinkComparison. Java callers, through rg7.w in the view model's scope, expect a suspend block built from the view model, a user id, a continuation and a kind number. They always pass null for the continuation, and StateActionLambda's comparison button uses kind 5. Nothing exists yet to receive that call, so the button has nothing to run.

I will write a small class that implements suspend (CoroutineScope) -> Unit, takes the four constructor arguments in the order the callers use, and ignores the completion. Its invoke switches on kind. Kind 5 calls viewModel.loadKinkComparison(userId). Any other kind throws IllegalStateException naming the kind, so an unhandled action fails loudly instead of doing nothing. Other kinds the callers may use still need checking. A test should confirm that kind 5 calls loadKinkComparison with the given id, and that an unknown kind throws.